The start-app smoke run prints every text it finds in the home page's base_recyclerview. That makes the output long and hard to read. Limit the home page to its first 30 texts, the same way the recommended goods line is already limited.

Right now the start-app test prints the tab texts and then the full result of texts on R.id.base_recyclerview as the "Home page" line. The home feed can hold many items, so that one println probably buries the rest of the output. The "Recommended goods" line just below already handles this: it stores the list in a local and prints only subList(0, Math.min(12, recommended.size())).

I'll follow that existing pattern instead of inventing a helper. I'll store the home texts in a local List<String> and print subList(0, Math.min(30, home.size())). The Math.min bound matters because the home page may render fewer than 30 texts, especially early on, and a fixed subList(0, 30) would throw. The tabs line is short, so it stays as it is. Nothing else in this test changes. This is diagnostic output only, so no assertion depends on it.